The ticket list adapters are hard to read and maintain. Null checks and view show/hide calls go through helpers with unclear short names, so nobody can tell what a line does without chasing it down. The ticket label also reads a player field that probably no longer matches the player model's naming for ticket numbers. I want the adapters to use clearly named, standard calls with the same behaviour as today. Each row should still show its label as "T-" plus the player's ticket number. The share row stays shown, the delete button stays hidden, and the name field stays visible but disabled.

In this read-only adapter, every null guard calls n.s.c.h.a. With only a parameter name it rejects a null argument, as for "items", "parent", "holder" and "binding". With a value and a description it checks what an expression returned, such as the inflated binding or each view pulled off it. Visibility goes through s.a(view, flag), imported from k.b.k. onBindViewHolder passes true for llShareHolder and etName and false for btDelete. The label is built from ticket.player.number. None of these names say what they do, and the label field probably has to follow the player model's ticket-number naming.

For the null checks I am moving to Kotlin's kotlin.jvm.internal.Intrinsics. The one-argument parameter form becomes checkNotNullParameter and the two-argument value form becomes checkNotNullExpressionValue. The description strings stay exactly as they are, including the truncated inflate text, so any failure message is still recognisable. I considered Objects.requireNonNull, or dropping checks that look redundant. Either one would change the exception type or the message, and this pass is about clarity, not behaviour. In the parameter branches the code already knows the value is null, so I pass null explicitly, and the existing throw null after it stays as it is.

For visibility I am calling a named helper in com.evririo.housieticketgenerator.utils, Utils.visible(view, flag). Its boolean has to mean the same thing s.a's does: true shows the view and false hides it. I still need to check whether the old helper hid views as gone or invisible, and make the new one do the same. Otherwise the row layout could shift, with btDelete taking up space it did not before. This adapter calls it three times, and the selected-ticket adapter calls it with false for llShareHolder and etName, so the contract needs to hold in both places.

Everything else in the binding logic stays untouched. The name field is disabled with setEnabled(false). The grid uses a GridLayoutManager with 9 columns. A null player name still throws on length(), and an empty name is still shown as a single space. The share button keeps its ItemClickListener built from the holder and ticket. The ticketNumber and markedNumbers lists are read from the ticket the same way. Only the label changes, to ticket.player.ticketNumber, and I should confirm that this field exists on the player model with the same value the old field held.

This does not stop at one file. SelectedTicketAdapter uses the same helpers and EditableTicketAdapter the same null checks, and EditableTicketAdapter builds the same "T-" label, so all of them move together. The grid binding class also has to be ItemNumberGridBinding, with fields named btDelete, etName, llShareHolder, rvTicketNumber and tvTicketNumber, because the adapters reach for those names. Its constructor parameters can keep their old names as long as it assigns them to the right fields. Any other callers of the old visibility helper or the renamed player field will need updating too.

A test should bind a ticket and check several things. tvTicketNumber should read "T-" followed by the player's ticket number. llShareHolder should be shown and btDelete hidden. etName should be visible and disabled. The layout manager should span 9 columns. An empty name should show as a space. Calling onCreateViewHolder with a null parent should throw an exception that names "parent", to pin down that the null-check messages survive the move.